Matrix has no way to build a transform from point correspondences, the way Android's Matrix.setPolyToPoly does. Callers want to pass up to two source points and two destination points and get the translate or scale-plus-rotate that carries one onto the other, with a failure result when the source is degenerate.

Today callers have to compose this transform by hand. They use setTranslate and then rotate and scale, which means an atan2 for the angle and a sqrt for the scale. I want a closed form instead. Treat the source segment v and the destination segment w as complex numbers. The ratio w/v equals conj(v)·w / |v|², which gives a = (v·w)/len and b = (v×w)/len directly, with no trig. The 3×3 is then [a, −b, tx; b, a, ty], with the translation chosen so that src[0] lands exactly on dst[0].

For count 0 I reset to identity. For count 1 I only translate. When the two source points coincide, len is 0, so I return false before touching the matrix. Counts above 2 only use the first two points; a fuller affine or perspective fit is outside this. Because I write the nine values straight into getMat(), the cached type must be invalidated. setTypeMask(0x80) probably means "recompute", but its exact meaning still needs a look. Tests should cover:
- count 0 gives identity
- a one-point translation
- a 90° rotation and a uniform scale that map both source points onto the destination
- coincident source points return false